The pay-password screens and the other money-related activities hard-code their request codes (0, 41, 42, 10, 11, 16), full endpoint URLs with the server address, and raw 0 for toast durations. The same values are duplicated across activities. Someone changing a server address or renumbering a message has to hunt through every screen, and a typo in one copy fails silently. I want these activities to get their message codes and endpoint URLs from one shared place and to use named toast durations. Behaviour should stay exactly the same.

Right now SetPayPasswordActivity posts the new pay password through Http.getHttp(this).httpPost with the literal what-code 41 and a full URL string for the set_pay_pass action. Its handler switches on 0 for a network failure and on 41 for the result. Every Toast passes 0 as the duration. ChangePasswordOfPayActivity, MoneyInfoActivity and SelectBankActivity follow the same pattern with their own literals: 42, 10, 11 and 16. MoneyInfoActivity also hard-codes a page size of "10". None of this is wrong today. The problem is that the request code has to match in two places, the httpPost call and the handler case, and each URL repeats the server host, so the values can drift apart.

The codebase already has a com.fenrevio.school.utils package, so I'll put integer constants and URL strings in two holder classes there, one for integers and one for strings. The alternative is private constants in each activity, but that doesn't fix the duplicated host or the error code 0 shared by every handler. The integer constants have to be compile-time `static final int` so they can be used as switch case labels. The error code must keep its current value of 0, since the Http layer presumably still sends 0 on failure and I'm not touching it. The other codes should probably keep their existing numbers too, which guards against any screen I miss that still uses a literal. Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime, because LENGTH_SHORT is 0. It just stops the code reading as a magic number.

The same treatment goes to the sibling activities listed above and any others that still use literals. That covers the page-size "count" parameter, which becomes the integer constant plus "". While I'm in those files I'll rename unclear identifiers like bHanlder and the chooseList parameter c to something readable. The URL constants must match the current strings character for character, including the g, m and a query parameters, or requests will reach the wrong action. I also need to check that no two screens that could share a handler end up with the same code.

There's no test suite around these screens, so the check is behavioural. Setting a pay password should still reach set_pay_pass, a status of 1 should still dismiss the dialog and store the password, and a network failure should still show netFault. A small unit check that each URL constant equals its previous literal, and that the error code is still 0, would pin this refactor down cheaply.